On the pairing-help screen for the contact sensor, the "Reconfiguration" section shows its heading and image, but the instructions begin at step two: the first reconfiguration step never appears. Users miss the opening action, so the full step sequence should display in order.

In the contact sensor branch of HowToEnterPairingActivity, the reconfiguration section is built by appending HowToEnterEntity items to list_muti: a title entry with type 2, an image entry using R.drawable.contact_sensor_reconfig, and then text steps with type 1. The first step, contactsensorreconfig1, is added to list_reconfig as a plain string rather than to list_muti. Steps two through four go into list_muti. The first step is therefore probably missing from what the multi-type list renders, which is why the instructions start partway through.

The fix is to add that first string to list_muti as a HowToEnterEntity with image 0 and type 1, matching the steps that follow, so the order stays title, image, step one, then the later steps. I still need to check whether list_reconfig is read anywhere else in this branch. If it now ends up empty, that could change what another view shows. To confirm the fix, I need to check that the rendered list has the first step directly after the image and before step two.